The application settings screen calls library methods under short, unclear names: a single-letter method on the app bar for the title-fade listener, and a single-letter lookup on the Gson result for the sound and autoplay flags. These names don't match the public AppBarLayout and Gson APIs the project builds against. The screen should use the documented calls so it compiles and keeps working.

Right now ApplicationSettingsActivity registers its title-fade lambda through appBarLayout.b(...). It reads inapp_sounds and autoplay_videos via result.x(...).getAsBoolean(). Neither b nor x is a name in the public AppBarLayout or JsonObject API. Going by what the lambda and the call sites do, b most likely means addOnOffsetChangedListener, and x most likely means getAsJsonPrimitive. I'll swap in those names and leave the behaviour alone. The fade formula still uses 1 minus the absolute value of twice the offset divided by the total scroll range, and the toggles are still set by hand before listeners are attached.

The same renames are under way in SettingsActivity, NotificationSettingsActivity and MyMemberActivity, so I'm keeping them consistent. I chose getAsJsonPrimitive over get because the values are booleans, and NotificationSettingsActivity makes the same choice for new_user_notif_status. One edge case is a missing key: that call then returns null, and getAsBoolean would throw. That is probably the same as before, but it needs a look. A test should load settings from a success response and check that both switches reflect the returned booleans.